The PIN verification screen turns the biometric prompt's result channel into a flow through a project-local helper in `vh.CoroutineUtils`. Other screens and view models are being moved off that helper onto the standard kotlinx.coroutines flow operators. This screen should do the same, so that biometric results are consumed in the standard way and the in-house wrapper loses one more caller.

Right now `VerificationPinCodeScreenKt` builds `helper` with `CoroutineUtils.toFlow(iBiometrics.results.channel)`. It then passes that flow to the biometric-result handler, which is keyed on `pref`, `iBiometrics` and `context`. The sibling `CallaToScreenKt` does the same thing through a differently named `CoroutineUtils.asFlow`. Two names for one channel-to-flow conversion is confusing. Converting a channel into a flow should mean receiving from it, so each result goes to only one collector.

`FlowKt.receiveAsFlow` gives exactly that and is what the sibling screen is switching to. `consumeAsFlow` would fail if a recomposition collected the flow a second time, so I avoid it. I'll check that `toFlow` really had receive semantics, so behaviour doesn't change.

With this call gone, nothing in the file uses `vh.CoroutineUtils`, so that import goes and the `FlowKt` import comes in. `FlowBuilder` is still used and stays. A test should check that one prompt result sent on the channel reaches the handler exactly once.